View IDs throughout the app are referenced through a nonstandard `R.ViewIds` nested class instead of Android's usual `R.id`. Bindings, adapters and activities should resolve their views through the normal resource ID class, so that lookups match what the build generates and the code is consistent.

Right now `TrackerHistoryLayoutBinding.bind` imports `com.wellaro.tweakandeat.R.ViewIds` and sets `id = ViewIds.history_recyclerview` before calling `ViewBindings.findChildViewById`. The same `ViewIds` reference shows up as `R.ViewIds.*` in many other bindings and adapters, and in `ReportsActivity`, which looks up `history_recyclerview` and `imageView145`. I want all of these to use `R.id`, the class Android generates for view IDs. Why `ViewIds` was ever used is unclear. I could keep a `ViewIds` alias, but that would leave two names for the same thing, so I'd rather remove it.

In this file the fix is to drop the `ViewIds` import and use `R.id.history_recyclerview`. The `missingId` block stays as it is: if the view is missing, `id` still names the view in the error. Every other file that uses `ViewIds` needs the same edit, so a repo-wide search should come back empty afterwards. A test should check that binding an inflated layout finds the RecyclerView, and that a layout without it throws an error naming `history_recyclerview`.